The service-status bottom sheet in ServiceCollector is opened with named arguments that no longer match what showBottomSheetWithArgs on the presenter's viewState accepts, so the code breaks. Update the call so the same sheet still opens with the right title and status destination.

Right now ServiceCollector calls presenter.viewState.showBottomSheetWithArgs inside the z_2.o block with destinationId, useCollapseInCompatMode, top and deepLinkNavDirections. The method's signature has moved to titleResId, showCross, shouldShowButtonSupport and dest. Because the call uses named arguments, the old names no longer resolve. I map each value across in order: 2131363414 goes to titleResId, the two false flags go to showCross and shouldShowButtonSupport, and the navigation directions go to dest. I'm assuming the old and new parameters line up in that order. It's probably worth confirming that 2131363414 really is a string resource usable as a title and not a destination id. I also want to confirm the new flags default the way I expect: no cross and no support button.

I keep the when on cyneNixService.serviceData.checkStatus exactly as it is. SUCCESS maps to ActionOnlyNavDirections(2131364032) and every other status to 2131364031. Other callers of showBottomSheetWithArgs probably need the same rename, and I should check them. A test should show that both status branches still pass the correct directions through dest, and that titleResId carries 2131363414.